The pay tests overlap. The game-jobs test walks both the unpaid and the paid outcome and checks that the purchase is kept, while the pay-flow tests cover the same paths again. Each pay outcome should be pinned down in one suite only, so a billing change breaks one clear test.

Today payEndsUnpaidOrPaidAndKeepsThePurchase sells "gem" and calls pay with an order missing the goods id, expecting nothing queued. It then pays ORDER and expects XH_callJs(1005,'0'). After that it calls buyGem and expects 1005 '1', a 1006 call carrying productId gem, and a non-null GameMain.purchase. PayFlowTest's paid test already checks PAID plus the same 1006 call and the AppEventsLogger line, so the paid half is duplicated. PayFlowTest also has unpaidBillingFlowCancels, which only checks the "pay cancel" toast after the unpaid walk.

I will narrow the game-jobs test, renamed payNeedsAGoodsIdAndEndsUnpaid, to the missing goods id and the '0' result. It gets a note that the paid case lives in PayFlowTest. The GameMain.purchase assertion moves into the paid PayFlowTest case so that fact is not lost. I will also drop unpaidBillingFlowCancels. Whether the toast is asserted anywhere else still needs a look. Afterwards I should check for imports or helpers, such as Arrays, assertNotNull and buyGem, that no test uses any more.